When a live stream answers with an HTTP error status such as 503, playback does not fail promptly. The player quietly keeps retrying the same request, so the viewer never sees the failure panel naming the HTTP error, and the engine's own recovery never gets a chance to run. HTTP status errors should surface right away as a reported failure.

RetryingErrorPolicy extends DefaultLoadErrorHandlingPolicy. It raises the minimum retry count to at least LIVE_RETRY_COUNT while the retry condition holds, and otherwise defers to the parent. The class comment claims HTTP status errors stay fatal, but that assumption is wrong. Media3's default policy does retry InvalidResponseCodeException, and during live playback the raised minimum retry count stretches those retries further. So a 503 from the stream gets retried inside the loader instead of reaching the player as an error. The failure panel that should name "HTTP 503" never appears, and RecoveryTask, which is meant to handle retries where the viewer can see them, is bypassed.

The smallest fix is to override getRetryDelayMsFor. It returns C.TIME_UNSET when the exception is an HttpDataSource.InvalidResponseCodeException, which means "don't retry," and delegates everything else to super. Network drops keep their retries, and unplayable data stays fatal as before. I'll also correct the class comment. The live TV test should let a stream answer 503, settle, and assert that the screen shows "HTTP 503".